The system messages repository's fetch method declares its return type with unclear names (r_2 and s_2) instead of the reactive single and HTTP response types the rest of the networking code now uses. This makes the signature hard to read and inconsistent. It should use those standard types, with fetch behaving exactly as it does today.

Right now SystemMessagesRepository extends ResponseSource<SystemMessages> and overrides fetch() to return r_2<s_2<SystemMessages>>. Before returning the request, fetch calls tracker.trackRequest() on every call, whatever the outcome, and it reads the localisation prefix fresh each time so a language change applies to the next fetch. SystemMessagesApi.fetchSystemMessages is being moved to Single<Response<SystemMessages>> with Retrofit's GET and Path annotations. The other sources and APIs (warnings, dashboard, privacy, cell broadcast) get the same treatment, and ResponseSource probably changes the same way. So this override has to move to Single and Response too, or it will no longer match its parent or the API call it returns.

I only change the imports and the declared type. Wrapping or adapting the old types would just keep the unclear names alive. The tracking call and the per-call prefix lookup stay exactly as they are. A test should check that fetch() returns a Single that yields a Response carrying SystemMessages. It should also check that trackRequest fires once per fetch() call, even before anything subscribes, and that a prefix change between calls is picked up.